The float dialogs each override the shared base dialog under different member names for size, binding and show state. For example, RebootConfirmDialog overrides `title` as its height. Bring them onto one common set of member names so subclasses match the base class and behave the same way.

RebootConfirmDialog gives its height through an override of the property `title`, gives its width through `dialogWidth`, takes its binding in `bindViewBinding`, and shows itself by setting `shouldShow` and calling `applyWindow(Gravity.CENTER, 0, 0)`. The other dialogs, such as TipDialog, FloatConfirmDialog and InstrumentDialog, each use their own spelling for the same hooks. Those include `computeWidth`, `getWidth`, `maxWidth`, `onBindingInflated` and `isDismissed`. Returning a height from something named `title` is plainly wrong, and the mix means overrides don't line up with one base contract.

I'm moving everything to functions: `getDialogWidth()`, `getDialogHeight()`, `bindView(binding)`, the `isShowing` flag and `show(gravity, x, y)`. I'm using functions rather than keeping properties because the other dialogs are converting the same way. The returned dimensions stay the same: `dp_style_24` and `dp_50`. The base class probably needs updating to declare these members, and any dialog I don't convert will break at compile time. A test should check that the dialog still gets its size from those dimens and shows centred at offset 0, 0.